The card reader type is held, saved, loaded and passed around as a JSON element parser, which says nothing about what it actually is. The reader type holder and everything it feeds should carry a proper reader model type instead. That makes the code honest about what it handles and lets the compiler catch mix-ups. Already-saved reader types must still load.

Today CardReaderTypeHolder keeps `cachedType` as a JsonElementParser. It rebuilds it in `loadType` from the "CurrentReaderHolderType_GROUP_ID" preference via `JsonElementParser.fromCode`, accepts one in `saveType`, and lazily fills the cache in the synchronized `getType`. The same parser type also appears in NamedPayload, in MerchantData's `commandsArr`, and in ConfigManager's `loadConfiguration` and `setReaderInformation`. In CardReaderStrategy it comes from a cast on `GsonParser.parseElement`. Every one of these is really a reader model, so I'm retyping them all to ReaderModel2. Loading goes through `ReaderModel2.fromCode` on the same preference key.

Adding a wrapper or conversion at each use would leave two names for one concept, so a consistent type change is cleaner. The risky spot is MapperFactory2. It matches on exact class equality, so the check must name ReaderModel2, or deserialization quietly returns null and JsonValueDeserializer is never picked. The cast in CardReaderStrategy has to change too. Tests should check that a `saveType` followed by `loadType` round-trips, and that a previously stored code string still loads through `fromCode`. They should also check that the mapper lookup resolves ReaderModel2 to JsonValueDeserializer.